The ore scanner code has picked up clutter: single-use temporary variables, casts that add nothing, and an import that only serves one of those temporaries. This makes the item, screen, client and server classes harder to read. Tidy them without changing what players see: the scan, the result list, scrolling, tracking and the highlight must behave exactly as they do now.

In the item's use handler I build an empty packet buffer into a local and send it on the next line. Passing `PacketByteBufs.empty()` straight to `ServerPlayNetworking.send` leaves the local unused, and then the `class_2540` import can go too. In the scan, `maxResultDistanceSq` casts `RESULT_RADIUS` to double before squaring. If the constant is an int, which is probably the case, the int product is widened on assignment and comes out the same, because a result radius that fits a scan is far below where squaring would overflow. I still need to confirm the constant's type and size. The same kind of cleanup applies elsewhere. In the client I can inline the `filter` alias of `savedSelectedOre`, and in the screen the `entry` local before `setTrackedOre`. On the server, `trackedOrePos` only copies `pos`, and the cast on the result of `method_5883` looks redundant if that method is generic over the entity type.

The one spot I need to think through is the scrollbar position. It casts to float, divides, and truncates back to int. All the terms are non-negative, and the comment there already says the divisor is positive. So plain integer division truncates toward zero the same way, and for pixel-sized values float precision does not matter. A quick check is worth doing: the scrollbar sits at the top when the offset is 0 and at the bottom when the offset is at its maximum, and a scan still lists and highlights the same ores.